The mouse and controller settings content is written against a home-grown composer type instead of the real Compose runtime `Composer`. That wrapper has its own argument orders, field reads and a single `endGroup(boolean)` that closes both groups and nodes. This makes the screen hard to read next to the runtime and easy to get wrong. Other screens are moving to the runtime API in the same effort. I want this content to speak the runtime's vocabulary, with the same run-or-skip decisions, groups and row/box layout as today. Nothing should change visually or behaviourally.

Both lambda bodies cast their composer argument to `UiComposer`. The mouse body is case 0; the controller body is the default branch. Everything after that goes through the wrapper's API. The skip check is `shouldExecute(flags & 1, (flags & 17) != 16)`, with the int first and the boolean second. Every branch's group is closed with `endGroup(false)`. The row and box layout nodes are closed with `endGroup(true)`. The key hash, local scope and insert state are read as `compositeKeyHash`, `currentCompositionLocalScope()` and `inserting`. The boolean flag on `endGroup` carries the whole distinction between closing a replaceable group and closing a node. A reader has to remember that convention, and one flipped literal would silently unbalance the slot table.

The runtime `Composer` keeps these as distinct operations. I switch both casts to `androidx.compose.runtime.Composer` and import it along with `CompositionLocalMap`. I then translate each call by its meaning, not by its spelling. `endGroup(false)` becomes `endReplaceGroup()` everywhere. That covers the native-touch hint branches, the enclosing branch, the empty else groups, the mousePad branch and the auto-arm branches in the controller body. `endGroup(true)` becomes `endNode()`. It appears only at the two places that close the row node and the box node. The reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The locals variables are retyped to `CompositionLocalMap`. The sibling files I'm migrating use exactly this mapping, so this file stays consistent with them.

The argument order of `shouldExecute` is the easy thing to get wrong. The runtime form takes the boolean first and the int second. The expressions themselves must not change. Bit 0 is `flags & 1`, and the skip condition is `(flags & 17) != 16`. Only their positions swap. Swapping the expressions along with the positions would still type-check poorly at best. At worst it could invert when the body skips. I apply the same care to the controller body, which spells the mask as `1 & controllerFlags`. I considered keeping `UiComposer` as a thin adapter and only renaming its methods. But the others in this effort take `Composer` directly, and an adapter would preserve the boolean-flag ambiguity I want gone.

The structure must stay balanced. Every start needs a matching end of the right kind. The row is a sibling of the box, not its parent; the existing comment says so. So `endNode()` must come before the box's `startReusableNode()`, and the mousePad replace group closes only after the box's `endNode()`. The empty else groups keep their keys, such as -1037447752, -1037429896 and -1035897256. They still open and close immediately, so switching branches replaces the group rather than reading the other branch's slots.

The group openers in this file still call `startReplaceableGroup` with their existing keys. I need to confirm against the runtime that these pair correctly with `endReplaceGroup()`. Otherwise I would have to move the openers to the matching start call as well. I also need to confirm that `startReusableNode`, `createNode`, `useNode`, `consume`, `rememberedValue` and `updateRememberedValue` resolve on `Composer` with the signatures used here. Helpers like `StringRes.get`, `SettingsComponents.toggle`, `SettingsButton.show`, `ModifierUtils.materialize` and `RowColumnMeasurePolicies.rememberRow` receive the composer. They probably need their parameter types moved to `Composer` too, and that still needs a look.

A test should pin down a few behaviours. The body runs for flag values whose masked bits are anything other than exactly 16 with bit 0 clear, and it is skipped otherwise. The native-touch hint appears only for `NativeTouchMode.Auto` on a high-performance stream. The row and box appear only when mousePad is set. The auto-arm toggle appears only on the TV profile. Recomposing across each branch flip should not throw a group or node imbalance.